The chat screen's top app bar builds its title, back button and action slots from helper classes whose names no longer match the rest of the project. The title helper has an unclear name. The bar should keep showing the same title, back button and actions, and the screen should build against the current class names.

Right now ChatContentLambda passes three wrapped lambdas to p0.v_2.b: a title built from a0.b_2, a navigation icon from TopBarNavigationIcon, and actions from TopBarActions. Each is wrapped with a1.k_2.d under a fixed key (1543008932, -74973854, 1355165209). I plan to point these at app.ui.ChatComposable, BackButtonLambda and TopBarContent. Each gets the same arguments in the same order as before.

I keep the keys, containerColor, colors, the 0.0f elevation, and the 3462 and 178 flags exactly as they are. That way the composition groups and slot layout stay stable. I prefer this to keeping the old names as aliases, because that would leave two names for one body. The trailing 0 passed to BackButtonLambda is probably a kind selector. I still need to check that kind 0 runs the back-button body, which should call onSaveTrigger, and not some other merged case. The loading progress bar branch below stays as it is.

A test should pin down three things:
- the title shows titleValue,
- pressing back fires onSaveTrigger,
- the actions still reach callbackAction, textAction and the launcher.